On a new appointment, if I turn on the calendar option and tap save before entering a title, the save is rejected, but a calendar event should not be started either. Only a save that passes validation should open the calendar editor, and it should open exactly once, with the appointment's title and start time. Otherwise users end up with blank or duplicate calendar entries.

In the appointment detail screen, saving checks the appointment and, when the calendar option is on, hands an ACTION_EDIT intent to the calendar with "title" and "beginTime" extras. The existing test only turns on calendarContainer just before a valid save, so nothing covers the rejected path. The save handler probably builds and starts the calendar intent before validation, or does not return early when validation fails. That would leak a calendar event for an appointment that is never stored. It could also start a second intent once the user fixes the form and saves again. The calendar request has to happen only after the appointment passes validation, at the same point where the activity finishes and shows the "Appointment created" toast.

The calendar toggle must survive a rejected save. The user enables it once, fails validation, corrects the title, and expects the later save to still create the event. I also need to check that the toggle state is not reset when the form is rejected.

In the test I'll move the calendarContainer click ahead of the first save on the empty form and assert that no activity was started. Then I'll fill in the title, type, date and time and save. The next started intent should be ACTION_EDIT with title "Checkup" and the 2030-06-15 14:30 start. After it, no further activity should have been started, which rules out a duplicate launch. The detail screen should then be finishing.